The comment explaining the ACTIVITY_RETURNCODE result codes in CListActivity's result handling runs past the line width the rest of the code keeps to. Rewrap it so it reads comfortably in narrow editors and diffs, without changing its wording or meaning.

In CListActivity's result handling, the ACTIVITY_RETURNCODE case has a three-line comment. It describes what each result does. BACK closes the list. RELOAD reloads it. BACKRELOAD passes RELOAD up and closes. BACKMAIN brings main to the front. BACKMAINRELOAD restarts main on top with RELOAD. The text is right, but the first lines run long. The nearby ContentShowActivity code is also getting its long BACKMAIN/BACKMAINRELOAD condition and setFlags ternary split across lines, so this is the same line-length cleanup.

I'm only re-breaking the comment. It stays three lines, with the break points moved so the first two lines are shorter. The sentences stay word for word, so the comment still matches what the switch does. This is comment-only, so behaviour doesn't change and no test is needed. I'll check that the result still compiles and that the comment still sits directly above the case label.